A couple of the Realm query helpers in EquipmentDataStore explicitly cast the results of `findAll()` and `findFirst()` to types they already return. These casts are redundant, trigger IDE/lint warnings and clutter the code. Remove them without changing behaviour.

In the method that collects the items flagged `isMine`, the code builds a typed `RealmQuery<EquipmentItem>` and casts `query.findAll()` to `RealmResults<EquipmentItem>`. In `getEquipmentIdFromEquipmentCode`, it casts `query.findFirst()` to `EquipmentItem`. Because the query is already parameterized with `EquipmentItem`, both calls probably already return exactly those types. The casts add nothing at compile time or at runtime; they are only noise that the compiler or linter flags as redundant.

The fix is to drop the two casts and assign the results directly. I'm not touching the rest of the logic: the null check on `itemInDB`, the loop, the timing log, and the "null when no item has this code, first match otherwise" contract all stay as they are. There's nothing behavioural for a test to pin down beyond what existing tests cover. A compile check is enough, plus a quick look for the same cast pattern elsewhere in the file.